When the hotspot and client Wi-Fi are both on, the periodic refresh treats the state as a mismatch. It rebuilds the network link and restarts the phone controller on every run. The refresh should agree with how the link records the hotspot, so that this combination counts as consistent and stops causing repeated restarts.

In `run()`, under `getStateLock2()` and only while `serviceRunning` is true, the code compares each live radio check from `NetworkState` with membership of the matching `InterfaceType` in `active`. It uses XOR, and any true result calls `controller.initialize2()`. For the hotspot it XORs `isWifiApActive` against `active.contains(WIFI_AP)`. The current doc says nothing about when NetworkLink records the hotspot, so I still need to check in NetworkLink that it records it only when client Wi-Fi is off. If so, with both radios up the live side says true and `active` lacks WIFI_AP, so every refresh finds a mismatch and rebuilds.

I'll make the expected hotspot state `isWifiApActive && !isWifiActive`, so this check mirrors the rule NetworkLink uses. Changing NetworkLink to record the hotspot alongside Wi-Fi would be a bigger behavioral change and is not what I want here. The Bluetooth and Wi-Fi checks stay as they are. A test should cover four cases. With both hotspot and Wi-Fi on and WIFI_AP absent, there is no rebuild. With the hotspot alone and WIFI_AP absent, there is a rebuild. With the hotspot off, Wi-Fi on and WIFI_AP present, there is a rebuild. With both on and WIFI_AP present, there is also a rebuild. I'll also extend the Javadoc to state the expectation.